When the main screen is in the background and the user changes shuffle or repeat from the home-screen widget, those changes do not show on the player panel when they come back. The panel keeps its old shuffle and repeat indicators until something else refreshes them, so it shows a mode that is no longer in effect. The panel's shuffle and repeat controls should reflect the current modes whenever the main screen comes back to the foreground, whatever changed them in the meantime.

The main activity has an updatePlayingMode path that sets the shuffle control's alpha and the repeat button's drawable, but onResume only calls super.onResume and posts the progress updater. A widget button sends an intent to the playback service, and the service changes the mode while the activity is paused. The panel probably refreshes modes only from its own button handlers or on certain song events. So nothing re-reads the mode when the screen returns. The notification's mode buttons probably have the same gap. The simplest fix is to call updatePlayingMode in onResume after super.onResume. Listening for a mode-changed broadcast from the service would also work, but that means wiring across components, and a paused activity has nothing visible to update anyway. Resume is the one moment the panel becomes visible again, and it catches every source of change.

onResume is already being changed here so that a surface theme picked since the last visit triggers onThemeChanged. The mode refresh sits beside that and does not depend on it. updatePlayingMode has to be safe to call on every resume, including the first resume after creation, and it should read the service's current state rather than any state cached in the activity.

The test should build a real AppWidgetBig view through ShadowAppWidgetManager using R.layout.widget_big, then pause the controller. It clicks buttonRepeatMode and then buttonShuffle, and after each click hands the started-service intent to service.onStartCommand. After resuming, it asserts that modeShuffle has alpha 1 and that modeRepeat was created from button_repeat_all. Driving the widget's own buttons, rather than calling the service directly, checks the whole path a user actually takes.